In the script shot list, a row whose shot has no clip, or a clip with no play duration, can still show the time and thumbnail of another shot. A failed thumbnail load also refreshes the whole list. Rows should show only their own data, and failures should just be logged.

Right now `showClip` returns early when `shot.getClip()` is null or `getPlayDuration()` is not positive, and it leaves `tvTime` and `ivThumb` untouched. Because these views are recycled, a clip-less row keeps whatever text and image the previous binding left there. I plan to reset both in that early branch: empty text for `tvTime` and the `R.color.bt` placeholder for `ivThumb`. That way every bind path sets both views. The other branch should still set them as it does now.

The error consumer calls `adapter.notifyDataSetChanged()`, just as the success path does. On success that makes sense, because rebinding picks up the cached thumbnail. On error it is probably harmful. Nothing gets cached, every row rebinds, and each rebind likely asks for the failing thumbnail again, so a broken clip could keep refreshing the list. I plan to log the error with `DebugLog.error` instead and update the comment to say that only success refreshes the list. A test should bind a row with a clip and then rebind it to a shot without one, and check that the text is cleared and the placeholder is shown. A second test should make a thumbnail fail and check that no adapter refresh happens.